Tapping to call a station user's phone number places the call directly through ACTION_CALL, without first making sure the CALL_PHONE permission is granted. On devices that enforce runtime permissions, the call can fail or crash. The app should ask the user for phone-call permission first and place the call only if the user grants it.

Right now the presenter builds an ACTION_CALL intent with "tel:" plus sysUser.phone and hands it straight to context.startActivity. The existing comment already notes that ACTION_CALL dials immediately and that Android requires CALL_PHONE for it, yet nothing checks or requests that permission. On a runtime-permission device where it hasn't been granted, starting the activity probably throws instead of dialing. I could switch to ACTION_DIAL to avoid the permission, but the comment signals that immediate dialing is intended, so I'll keep ACTION_CALL and gate it.

I'll use RxPermissions.getInstance(context).request("android.permission.CALL_PHONE") and subscribe with a SimpleSubscriber<Boolean> built with mLogger. That keeps errors logged the same way as elsewhere. In onNext I start the activity only when granted is true. A denial does nothing; there is no message to the user. The intent has to become final for the anonymous subscriber to capture it. RxPermissions is probably already a project dependency, but I still need to check the build file. Tests should confirm the call starts after a grant and no activity starts after a denial.